Callbacks in the app use several separate one-argument function interfaces (Callback1, b7.l_2, an ArgCallback), so a lambda written against one type can't be passed where another is expected. Callbacks should share Kotlin's standard one-argument function type so they interoperate.

Right now CallbackAdapter takes a c7.g_2 in its constructor, casts it to Callback1 and stores it. accept then invokes that stored callback, with kind choosing between branches that all do the same thing. GoogleSignInCallback and ResponseLogger implement Callback1. Several other callback classes implement b7.l_2 and override e. ScoreActionLambda implements both Function1 and ArgCallback. These types all mean "one argument in, one result out", but they are different types, so a callback built for one interface fails a cast to another. Because CallbackAdapter casts in its constructor, a mismatch shows up at construction time as a ClassCastException.

I'm moving everything to kotlin.jvm.functions.Function1, and the other single-argument types should probably go too. In CallbackAdapter I change the field type, the cast and the local variable, and update the doc comment to name Function1. The constructor's parameter type stays as it is. The b7.l_2 implementers have their e method renamed to invoke. LoginCallbackRouter.postToHandler should take a Function1. ArgCallback drops off ScoreActionLambda. Every remaining call site that invokes e, or that casts to Callback1, still needs a look. A test should pin down that a sign-in callback passed to CallbackAdapter constructs without a ClassCastException, and that accept forwards its argument to that callback.